The summary step bindings still take the app's own gender model, while the auth SDK's screens and view models now use the SDK's gender enum. The form bindings should accept the SDK type directly, so signup and profile data flow through without conversion and the code compiles against the SDK.

FormStepOneBinding extends SummaryHeaderBinding. It keeps a Gender view model, copies it into a local in executeBindings, and overrides setViewModel(Gender). The base classes SummaryHeaderBinding and SummaryItemBinding are being moved to the SDK's GenderEnum. Their abstract setViewModel and public viewModel field then stop matching this subclass, so it must move too. The imports also differ for no clear reason: this file uses app.form.Gender, while the bases use profile.Gender.

The smallest consistent fix is to switch the import, the local, and the setViewModel parameter to GenderEnum. I'm not adding an adapter that converts between the two types, because that would keep two models alive. The dirty-flag logic, including the 0x3 mask and the null handling, stays as it is. FormStepTwoBinding and the profile edit bindings need the same swap, and any callers that pass the old Gender still need a look. A test should bind a GenderEnum and a null model and check that the title is still set on the first pass.